Several parameter and local variable names in the SDK's certificate and crypto code mislead readers. The P7 signing method's data parameter is capitalised, unlike every other parameter. The value returned by key creation is named as if it were a public key. The private-encrypt input is called encrypted data although it is plaintext. The decryption flow's helpers are named after signing. Names should match what the values and methods actually are, with no change in behaviour.

In CBSCertificateStore, p7Sign takes its data as `Content`, capitalised as if it were a type. That breaks Java convention and the javadoc has to echo it. I rename it to `content` in the signature, the `@param` tag and the pkcs7 call. createKey puts the store's result into `publicBase64Str` and returns it in the ObjectResponse. I rename that local to `containerId`. I still need to confirm against the store implementation that createKey really returns a container identifier and not an encoded public key. All of these are local renames, so callers and the values passed to pkcs7 and the store stay the same.

Two other files have the same problem. In EncryptionService, both privateEncrypt overloads take `encryptedData`, but that is the input about to be encrypted, so `plainText` is the honest name. In DecryptionCommonService, onPinInputDialogComplete calls signatureSync and signatureAsync, which actually run decryption. I rename them to decryptSync and decryptAsync. They are private, so only their call sites change. No test should need to change, because behaviour is identical. The existing encrypt, decrypt and P7 sign tests should pass unchanged, which confirms nothing was rewired.